The playback screen gives no way to download recordings. Users can watch a day's recordings but cannot save them to the phone. I want a download action there that lists the day's recordings and lets the user pick which to fetch. Each row should show the file size and mark recordings already on the phone as downloaded, so nothing is fetched twice.

The recording list adapter that fits this picker is out of step with the rest of the project. It imports DeviceManager, AlarmEventText and FileUtils from app.client.main packages and reads DeviceManager.getInstance().devId. When downloadType is not 3, it builds a name with AlarmEventText.getFileName and then checks FileUtils.fileExists under MyEyeApplication.fileRootPath plus the device id. It also formats sizes with AlarmEventText.formatFileSize. These now live elsewhere. The device manager is app.DeviceManager, which exposes curDevId. AlarmEventText is in app.core.main.utils and has getFilePath. FileUtils is in app.main.core.utils and has isFileExists. formatFileSize is in app.core.common.AppInstallUtils, which PlaybackActivity already imports.

I'll keep the "n-" prefix with the device id, but ask AlarmEventText.getFilePath for the whole path instead of joining the root and device folder again here. That keeps one source of truth for where a download is written. If the adapter built its own path it could drift from the downloader, and a finished file would still show as not downloaded. Rows already at downloadType 3 skip the check. curDevId has to point at the playback device while the picker is open, and I still need to check that the playback screen sets it. A test should pin down that chosen recordings move through their download states, and that a recording whose file already exists shows as done.